The date-range picker screen wires its start-time and end-time fields to click handlers whose names mention a "day mode" and a "month mode". Those modes don't exist on this screen. The handlers only choose which field the picker writes to. The misleading names make the screen hard to follow and invite wrong edits. The handler names should describe what is tapped, with no change in behaviour.

In initListener, tvStarTime is bound to onDayModeClick and tvEndTime to onMonthModeClick. Reading their bodies, neither one switches between a day and a month mode. onDayModeClick sets pickTarget to 1, colours tvStarTime #FF5C4F and greys tvEndTime to #999999. onMonthModeClick sets pickTarget to 2, and the comment there says onDateSelected reads pickTarget, so later scrolls write the end date. The javadoc already calls them the start and end button clicks "按天". So the names are simply wrong, probably carried over from a screen that really had mode toggles. I'm renaming them onStartTimeClick and onEndTimeClick to match the views they serve. The same kind of cleanup is happening in sibling activities, where generic names like onNavigationClick become onSubmitClick or onSaveClick.

This is a pure rename. The bodies, the pickTarget values, the colours and the listener targets all stay the same. The methods are private, so the only references are the two lambdas in initListener. I should still search the layout XML and any data binding for the old names to be sure nothing refers to them by string.

No new test is really needed beyond existing behaviour. If one exists, it should confirm that tapping the start field sets pickTarget to 1, tapping the end field sets it to 2, and the highlight follows the tapped field.